The test sources have style problems: overlong lines, one line that declares two variables at once, a brace-less loop body crammed onto one line, and a stray blank line. Tidy them to match the project's usual formatting so tests read consistently and pass style checks, with no change in behaviour.

In the group detail test, `arrangements` and `summaries` are declared together in one statement, both from `detail.findViewById`, one for `R.id.rv_list_gonggao` and one for `R.id.rv_list_content`. The statement is long and hides the second variable at the end of the line. I split it into two declarations, each its own `RecyclerView` line. Both stay effectively final, so the `waitFor` lambda that reads both still compiles. I keep the assertions as they are.

The same cleanup goes through the shared test base and the sibling tests. In `tab(String)` the single-line for loop gets braces. Long `measure` and `open(...)` calls wrap onto a continuation line, and an extra blank line between helpers in the daily tests goes away. None of this changes semantics, so no new test is needed. The existing suites running green as before is enough to show nothing moved.